The quiz screen's code is hard to follow because its local names say little or mislead. The list that holds the options the user has picked is called a temporary array. The question's correct answers are called "number of answers", and the options list is called qList. The border drawable is just "gd". The submit method also reads the access token and user id from preferences but never uses them. Please make this code read clearly without changing how the quiz behaves. Other screens are being tidied the same way.

I want QuizActivity to say what it does. Right now the user's current picks live in a field called tempArrayList. That name suggests scratch storage, yet the list is central to the screen. onItemClick adds and removes option positions in it. submitQuiz refuses to go on while it is empty and shows toastMsg. submitQuiz then hands it to checkAnswer. The code that loads the next question clears it after setting a new AnswersAdapter. "Temp" hides all of that. I'll rename it selectedAnswers, because it is exactly the set of options the user has selected for the current question.

Inside onItemClick, noOfAns holds quizJsonData[currentQuestion].answers. The only thing asked of it is whether its size is above one, to choose multi-answer or single-answer handling. But the value is the JsonArray of correct answers, not a count. So correctAnswers is the honest name, and the check "correctAnswers.size() > 1" then reads as the rule it is. qList holds the question's options, and the single-answer branch loops over it to repaint each child row, so I'll call it options. gd is the mutated LayerDrawable loaded from ans_text_change_border. The code pulls the "shape" GradientDrawable out of it and sets it, or a new copy from its constant state, as a row's background. I'll call it borderDrawable.

I'm keeping these as plain renames on purpose. The onItemClick code has a few things I could be tempted to reshape. It looks up tv_answer again and again, it mixes resources.getColor with ContextCompat.getColor, and it changes one shared shape stroke before handing out drawables. Reworking any of that would change how rows look, and it doesn't belong in a naming pass. The structure stays the same: the isExist check, the multi versus single branches, and the loop bounds and colour choices. Only the identifiers change.

In sendQuizAnsAPI, two locals, accessToken and userId, are read from the default SharedPreferences just after progressDialog.show(). As far as I can tell nothing later in the method reads them. I'll confirm that before deleting them, because if the request builder or a header does use them, removing them would break the call. If they really are unused, dropping them just removes two preference reads on each submit.

The same kind of tidy-up is happening in other activities in this pass. In DigitalSignatureActivity, a value read from "UserId" is named as a merchant id. In ValidateUIDActivity, a UID field's text is called emailText. QuizActivity fits with those. Since selectedAnswers is a private field and the locals are private to their methods, the renames should stay inside this class. I'll still search the project for any other use of tempArrayList, such as an adapter reaching back into the activity, so I don't miss a reference.

A test here should lock in that behaviour is unchanged. Submitting with nothing picked should still show the toast and stay on the question. On a question with more than one correct answer, tapping an option should add it and tapping again should remove it, with the text colour switching between mavieOrange and black. On a single-answer question, picking a new option should replace the old one, and tapping the picked one again should clear it. Moving to the next question should start with an empty selection. checkAnswer should get the same positions the user chose. The quiz submission request should go out as it does today, without the dropped preference reads.